The test suite's doc comments and inline comments name internal tracker references, such as "Job 21" and "Issue 91". In the live discussion screen test, for example, the class comment opens with "(job 21)" and several test descriptions begin with "Job 21:" or "Issue 91,". These numbers mean nothing to a reader who has no access to that tracker, and they go stale. Each comment should describe the behaviour the test pins down in its own words, with the ticket references dropped everywhere in the tests.

In this test file the comments carry tracker tags. The class KDoc has "(job 21)". The mention-autocomplete test on the questions tab starts with "Issue 91,". The comments on thePollsTabShowsTheSessionsPoll and aMultipleChoicePollTakesSeveralAnswers start with "Job 21:" and "Job 21,". The sentences after each tag already explain what the test checks, such as the lounge's question asked by Bob, the "@" mention list, and the poll options shown as radio buttons or check boxes. So the tag adds nothing a reader can use.

I want to delete only the tag and leave every description as it is. I'll capitalise the first word that follows so each comment still reads as a sentence, for example "The discussion's questions tab" and "With polls on". I'm not turning the tags into footnotes or moving them somewhere else, because the goal is for the tests to explain themselves. This is comment-only work. No test names, assertions or imports change, so the behaviour stays exactly the same.

The same pattern shows up across the other screen tests: the profile editor, upcoming meetings, main screen, my meetings, meeting requests and exhibitor tests. Inline comments need the same treatment. Where a parenthetical both cites an issue and explains why a check exists, such as the bottom bar's icons, I keep the explanation and drop only the number. I should search the remaining test sources for "Job " and "Issue " so none are left behind. No new test is needed. A compile-and-run of the suite is enough to confirm that only comments were touched.